The density-bucket lookup in DensityUtils matches raw numbers (120, 240, 320, 480, 640) against the device density, and isPortrait() uses throwaway locals. Both are harder to read and check than they need to be. Clean them up so the intent is obvious, with behaviour unchanged.

The switch on getDensityDpi() maps 120, 240, 320, 480 and 640 to "ldpi", "hdpi", "xhdpi", "xxhdpi" and "xxxhdpi". Every other value, including 0 and intermediate values such as 400, falls to "mdpi", as the comment above it says. Bare numbers make a reader recall Android's density table to see that each case is right. The framework's DisplayMetrics.DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH constants have exactly those values, so naming them keeps the mapping identical and documents it. I leave DENSITY_MEDIUM out on purpose: 160 already lands in default, and adding a case for it would change nothing. The file probably needs an import of android.util.DisplayMetrics if it lacks one.

isPortrait() stores width and height in locals only to compare them. Inlining getScreenWidth() < getScreenHeight() keeps the same strict comparison, so a square screen still reports false. Tests should pin each listed density to its bucket, check that 0, 160 and 400 give "mdpi", and cover isPortrait for taller, wider and equal dimensions.